Calls into Logger2 across the codebase are cluttered with placeholder nulls and opaque trailing numbers such as 22 and 4, which obscure what is being logged. Logging calls should pass only the message or throwable and its context map, so call sites stay readable and harder to get wrong.

In the reward-clipping consumer, the two log calls for a null reward id and an unknown reward state pass the message, two nulls, the context map, another null and the constant 22. That constant looks like a bitmask saying which arguments fall back to defaults, but it is unclear, and nothing stops a caller from pairing a wrong mask with the nulls. Other files use the same pattern, with 4 on logException and logError and 22 or 30 on message logging. Some go through `$default` entry points and some do not. I want Logger2 to offer plain overloads that take the message or throwable plus the metadata map, and call sites to use only those.

The messages and context keys stay the same. The control flow here also stays the same: the null-id branch still makes no save call, and the null-state case still falls through to the -1/0 check. I still need to confirm that Logger2's new overloads fill in the same defaults the masks chose. A test should check that each call records the same message and map as before.